The activities still cast every findViewById result by hand, for example (AdView) and (VideoView), even though findViewById is now generic and infers the target type. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged, across all the screens.

In Button3's onCreate, the banner lookup and the video lookup each wrap findViewById in an explicit cast before assigning to mAdView1 and videoview. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same view lookups by the same IDs, and loadAd and the later Firebase wiring stay exactly as they are. If an ID were ever bound to the wrong view type, the failure would still be a ClassCastException at that line, just thrown from the inferred cast.

I'm not adding local helpers or suppressing the warning, because the platform's own signature already solves this. The same cleanup applies to Button1, Button2 and Button4, and to Highlights for its ad view, spinner and listview. In ListViewAdapter3 the inference falls to the LoadThumbnail constructor's parameter. A compile plus launching each screen covers it, and no new test is needed.